The trip history screen no longer lines up with the shared code it depends on. The callback package, the network helper's date format and parsing methods, and the API callback method have all been renamed to clearer names, but this fragment still uses the old ones, so it does not build. Bring the screen in line with the renamed APIs so it compiles again and keeps working exactly as it does now.

Right now TripHistoryFragment imports ApiCallback from the old callback package. It compares the from/to filter dates with networkMonitor.displayFormat, parses trip details with parseTripDetail and trip lists with parseTrips, and overrides onResponse(String, int). Across the project these names are being made readable, with obscure map types swapped for the real GoogleMap, Marker and OnMapReadyCallback classes and helper members renamed. This fragment has to follow. That means importing callbacks.ApiCallback and overriding onLogoutResult, which is probably the method the interface now declares, since @Override will fail otherwise. It also means using dayMonthFormat, parseTripDetails and parseTripHistory on networkMonitor. I'm keeping this to renames rather than adding adapters or keeping the old names as aliases, because the other files are moving to the new names too and parallel names would only add confusion.

What I must check is that dayMonthFormat really is the pattern the fromDate/toDate strings are written in. If it isn't, the parse throws and the date comparison silently stops working. Everything else stays as it is: allTrips is still cleared before a refetch, an empty response still returns without dismissing the dialog, and the success check still calls getBoolean. A test should build the fragment, confirm that a date range in the displayed format parses and orders correctly, and confirm that a history response fills the list.